The gym list fragments name their list wrapper field "gymWarper" and the setup method "initWarper", which is a misspelling of "wrapper". The wrapper classes themselves are spelled correctly, so the mismatch makes the code harder to read and to search. The field and the setup method should be spelled "wrapper" consistently everywhere they are used, with no change in behaviour.

In FragmentGym the GymlistWrapper field is called gymWarper and is built in initWarper(root). Both names are misspellings of "wrapper". The field is used when the area selection changes and in view creation, where the root view is inflated once and then relocate() is called. The field is package-private, and another class reaches it directly: the reset click listener calls fragment.gymWarper.relocate(). So renaming the field in this file alone would break that caller. FragmentGymNew has the same misspelled private field and method.

I am renaming to gymWrapper and initWrapper in all three places at once. I am not adding an accessor or changing visibility, because this is only a spelling fix and the listener's direct access stays as it is. The inline comment that still says "warper" could be left for now, since it does not affect compilation. After the rename I still need to search the project for any other gymWarper reference. There is nothing new to test beyond checking that it compiles and that the list still relocates when the area changes and on reset.